When an installed app has an update but no download record exists (for example, the user deleted it in the download manager), tapping the update action in the app's sheet does nothing useful. Instead it should start a fresh download of the update.

In ItemActionCallback, the update branch first looks up an existing download record for the installed app. When one exists, it hands that record to owner.fragment.startDownload. In the else branch the record is null, and the code still calls startDownload(download). So null reaches startDownload, and the user's request to update probably gets dropped. The existing comment even admits this. The fix is to build a new task from the update metadata the app already carries. MarketUtils.convertItem(owner.fragment.context, installedApp.updateInfo) turns installedApp.updateInfo into a download task, and I pass that to startDownload instead of null. I still need to confirm that updateInfo is always set whenever this branch is reachable.

For the test, I extend InstalledManagerTest. It clears the application's downloads to simulate a deleted record, taps the sheet's update button (cancle_btn), and settles. It then asserts that MyApplication.getDownload now returns a record for the app's apk URL, which pins down that a new download is registered rather than silently skipped.